The magnetic-card track-enable frames and the card-cancel command in the printer class are built from raw byte literals: 0xc0, 68, 0xc1 and 4, repeated across a dozen near-identical blocks. Reading them, you cannot tell which byte opens a frame, which marks a data frame, which closes it, or that 4 is an end-of-transmission code. This makes the protocol hard to review and easy to get wrong when a frame is edited. The framing and control bytes should read by their meaning. What is sent to the device must stay exactly the same, byte for byte.

Today each track-enable case in the switches over track (TRACK1, TRACK2, TRACK3, TRACK12, TRACK23, TRACK123) allocates a 15-byte array. It leaves index 0 at zero, as the comment about the printSpool frame says. It writes (byte) 0xc0 at index 1 and 68 at index 2, fills indices 3 through 13 with payload and check values, puts (byte) 0xc1 at index 14, and calls portWrite. cardCancel works the same way when dataProtocol is true: it builds a 12-byte frame with the same start, type and end bytes and a 4 at index 8. Otherwise it sends the single byte 0x04. So the same three framing values and one control value appear nearly forty times with no name attached.

The problem is readability and the risk that one copy drifts from the rest. A reviewer has to know that 0xc0 and 0xc1 bracket a frame and that 68 is the data-frame marker. Nothing in the code says so. I want these positions to use named byte constants: FRAME_START for 0xc0, DATA for 68, FRAME_END for 0xc1 and EOT for 4. The frame layout then documents itself. I still need to check whether the class already declares these constants. If it does not, I will add them as static final byte with matching values. 0xc0 and 0xc1 are above 127, so those declarations need an explicit (byte) cast. The use sites can then drop their casts.

A natural alternative would be one helper that builds a frame from a payload and computes the trailing check bytes. That would remove the duplication as well as the magic numbers. I am not doing that here, because it changes how the frames are produced and needs confidence in the checksum rules. I only want a rename that cannot change the output. So the payload bytes at indices 3 through 13 stay as numeric literals. They are ASCII codes and per-track values whose meaning I am not going to assert.

The edge case I am careful with is cardCancelF. Index 8 gets EOT because it is the cancel command inside the frame, matching the non-framed path, which I also switch to {EOT}. Index 9 also holds 4, but its role is unclear. It may be a check value that happens to equal 4. I leave it as a literal rather than suggest it is a second EOT. Index 10 stays zero and index 11 gets FRAME_END. Index 0 stays zero in every frame. I also have to make sure DATA means the value 68. It must not collide with some other field or constant of that name in the class, and every use must resolve to a byte so the assignments compile.

Nothing outside these two methods should need to change. Any other place in the file that builds frames with the same literals, such as the printSpool path, should probably get the same treatment for consistency. I will look at it, but it is not required for this change.

A test should pin down that the output is unchanged. For each track combination in each enable branch, and for cardCancel with dataProtocol both true and false, capture the bytes passed to portWrite and compare them to the exact sequences the current literals produce. It should also assert that the constants hold 0xc0, 68, 0xc1 and 4 as signed bytes.